The diagnosis-edit submit callback passes a bare -1 to setResult, and its class comment also says "-1". Readers have to know that -1 means RESULT_OK. It should use the named constant, matching the cleanup of magic Android constants elsewhere in the patient-case code. Behaviour must not change.

Right now onSubmitSucceeded in DiseaseCaseModifyDiagnoseActivity$1 shows the "提交成功" toast, calls activity.setResult(-1), and finishes. Callers such as AddCaseActivity are moving to compare against RESULT_OK, so the literal here is the odd one out. It only works because Activity.RESULT_OK happens to be -1. I'll import android.app.Activity and pass Activity.RESULT_OK. This class isn't an Activity subclass, so I qualify the constant with the class name rather than relying on an inherited field. The class comment drops its "(-1)" note because the code now says it directly.

The value compiles to the same integer, so success still reloads the caller, and failures still leave the screen open with no result set. I won't add a test for a pure constant swap. At most, a check could confirm that the caller still gets RESULT_OK after a successful submit and that the activity finishes.